The stream conversations screen leaks resources. Each time it works out the conversation ids, it opens a new Realm instance that is never closed. Its profile query subscription also outlives the screen. Both should be released when the fragment is destroyed, so instances and subscriptions stop piling up.

Today queryIds() calls Realm.getDefaultInstance() into a local variable every time it runs, and nothing ever closes it. Realm instances are reference-counted per thread, so each call adds an open reference that stays until the process dies. The fragment also never unsubscribes queryAllProfiles, so that work and its callbacks probably keep running after the view is gone. I can't close the local instance at the end of queryIds() either. The RealmResults it reads, and anything built from them, may still be in use, since IMConversation objects look like they go into refMap and the lists.

So I'll keep one Realm in a fragment field and open it lazily on first use in queryIds(). Then I'll override onDestroy() to call queryAllProfiles.unsubscribe(), close the Realm, and set the field to null. The null check covers the case where queryIds() never ran. Nulling the field makes closing the Realm on a second destroy a no-op and lets a later call reopen cleanly. One thing still needs a look: whether unsubscribe() is harmless when nothing was ever subscribed. A test should check that the Realm is closed exactly once on destroy and that repeated queryIds() calls reuse the same instance.